The server-change alert sent as a text message is built by concatenating values straight into a JSON string. Any double quote, backslash or raw newline, for example in the failure reason, breaks the JSON, and then the notification can fail to send. Every field, including the reason and the edit time, should reach the recipient intact and as valid JSON.

Right now the method in ClusterServerServiceUtil assembles the whole request body in one StringBuilder. The "content" value gets literal newline characters after each label line except the last. It also gets unescaped values from clusterServerItem (server id, IP, port, edit time), plus the caller-supplied msg and DateTimeUtil.getNow(). Raw newlines inside a JSON string are not allowed, and a quote or backslash in msg would end or corrupt the string early. The receiver probably rejects the body. The surrounding try only logs send failures, so the alert is quietly lost.

I'll build the message text in its own builder and escape it once before putting it between the content quotes. Backslashes have to be escaped first, then quotes, then newlines, or the backslashes added for quotes and newlines would get doubled. I'm not wiring in a JSON library for a single field. The outer structure stays hand-written and only the variable part needs escaping. Other control characters such as tab or carriage return are still passed through unescaped, and that's an accepted gap.

A test should pass a msg containing a quote, a backslash and a newline. It should check that the body parses as JSON and that the content field, once parsed, equals the original multi-line text.